The deferred-action and callback classes (DispatchTask, LambdaDispatcher, ComposeLambda, DialogBlock, LabelLambda, SelectionContent, ListItemContent and others like them) return a project-local "no value" object, i7.Unit.a or i7.o_2.a, from every branch that only performs side effects. Kotlin callers expect these callbacks to yield the standard kotlin.Unit singleton. Code that checks for Unit, or passes results on to Kotlin APIs, can therefore see an unfamiliar object. Every side-effect-only branch should return kotlin.Unit.INSTANCE, and the class comments should describe that. Branches that build real values should behave exactly as they do now.

DispatchTask implements kotlin.jvm.functions.Function0. It stores an integer kind and two untyped values, and invoke() switches on the kind. Most branches assign a field, set a state value, or invoke one or two callbacks, and then return i7.Unit.a. A few branches return something they compute, such as a file path, an item provider, a packed offset or a composition lookup result. The header comment states the i7.Unit.a convention outright. The sibling classes follow the same pattern with i7.o_2.a. That includes the early `skipToGroupEnd()` exits in LambdaDispatcher as well as the normal returns.

The problem is the identity of that sentinel. The interface already comes from the Kotlin runtime, so whoever invokes the callback probably expects kotlin.Unit.INSTANCE when there is no value. A separate i7 object with an unclear name is a second "unit". Nothing forces it to be the same instance, so any equality or identity check against Unit probably fails. It also makes the code harder to read, because the reader has to work out that i7.Unit.a and i7.o_2.a both mean "nothing".

I could keep the local object and make it delegate to or alias kotlin.Unit, or add a shared constant that every class returns. Either way the indirection stays, and the unclear names stay, which is the confusing part. Referring to kotlin.Unit.INSTANCE directly is simpler and matches how Kotlin lambdas report completion. I am leaving i7.f_2.a in ComposeLambda alone, because it is a real call and not a return sentinel. For now I am also leaving the v7.Function2/Function3/Function4 interfaces the classes implement unchanged. Those are a separate concern and still need a look.

Edge cases are mostly about what must not change. Branches that return computed values must keep returning them. The path where case 9 throws via sneakyThrow still throws. The default in case 26 that throws g8.o_2 still throws. Only the trailing return after a side effect changes. In case 4 the return happens whether or not `state.setValue` runs. In case 10 it happens whether or not the connection check passes. Both must still return Unit on either path. In the Compose-style callbacks, the skip path and the draw path both have to return the new value, so I need to replace every occurrence in each class, not just the last one.

Beyond DispatchTask, the same substitution goes into LambdaDispatcher, ComposeLambda, DialogBlock, LabelLambda, SelectionContent, ListItemContent and any other class that returns i7.o_2.a or i7.Unit.a. Each header comment that names the old sentinel also gets the new name. Afterwards I want a project-wide search for remaining references to i7.Unit and i7.o_2. If nothing else uses those objects, they can probably go away later. I will not assume that until the search confirms it.

A test should call invoke() on a DispatchTask for several side-effect kinds, for example kind 2, kind 13 and kind 20. It should assert two things: the result is the same instance as kotlin.Unit.INSTANCE, and the side effect happened. Another case should confirm that a value-producing kind still returns its computed value and not Unit. For the composable callbacks, a test that drives both the skip path and the execute path should check that each returns kotlin.Unit.INSTANCE.